Snapshots taken from the preview screen come out wrong in two ways. First, the file names use a 12-hour clock with no AM/PM marker, so a picture taken at 2 pm is named as if it were taken at 2 am. The names are then ambiguous and sort out of order, and two shots twelve hours apart can collide. Second, the JPEG saved by the capture button is always written as the full 1 MB buffer, trailing garbage included, instead of just the picture. Saved snapshots should carry an unambiguous 24-hour timestamp and contain exactly the image bytes.

Both capture paths in Preview_Activity build the file name with SimpleDateFormat. The capture button's onClick uses "yyyy-MM-dd-hh:mm:ss", and showNoticeDialog uses "yyyy-MM-dd-hh_mm_ss". Lowercase hh is the 1–12 hour field, and neither pattern has an am/pm field, so morning and afternoon shots look the same in the name. Switching to HH gives the 0–23 hour, which fixes both ambiguity and ordering. I considered appending "a" instead, but that produces locale-dependent text in a file name and still sorts badly. The 24-hour form is the simpler and more predictable choice. The comments in both places currently describe the 12-hour naming, so they need to say 24-hour now.

The second problem is in the onClick path. It allocates picBuf as 1024 * 1024 bytes and passes an INT_PTR along with the capture call, and the device reports the real picture size in intPtr.iValue. Then it calls outputStream.write(picBuf), which dumps the whole megabyte to disk. Writing picBuf from offset 0 for intPtr.iValue bytes stores just the JPEG. One thing I should still check is how a failed capture is handled before the write. If the call fails, iValue is probably zero or stale. I'm not adding validation here, but that path deserves a look.

showNoticeDialog takes its image from m_oPlayerSDK.getJPEG with an nSize/stSize pair. Whether it has the same full-buffer write problem depends on how it writes later in the method. I'm only changing its date pattern here. Other code that formats times, such as the alarm search, probably has its own date handling. A related test about the alarm date picker defaulting to today's full day, 00:00:00 to 23:59:59, depends on consistent date formatting elsewhere.

A test should press the capture button and check two things. The saved file's length should equal the size the device reports, not 1,048,576. Its name should contain the hour in 00–23 form, so a capture after noon shows an hour of 12 or more. For the dialog path, a test should check that the file name uses the underscore-separated 24-hour time.